When the property dialog fetches and parses remote JSON, a failure while reading the response leaves the readers and the stream open. The HTTP client's connections are never released, whether the fetch succeeds or not. Repeated use can leak sockets and file handles. Resources should always be released.

Right now the method reads the response line by line through `in`, which wraps `reader`, which wraps `stream`, and appends each line to a StringBuilder. Only after the loop does it close all three. If `readLine` throws, those close calls are skipped and the exception falls through to the outer catch blocks, which only print the stack trace. The `httpClient` is also never shut down on any path. Each call probably leaves its connection manager holding a connection.

I'll put the read loop in a try with a finally that closes `in`, `reader` and `stream`. I'll also add a finally to the outer try that calls `httpClient.getConnectionManager().shutdown()`, so it runs after the IO or JSON exceptions are caught. Try-with-resources would also work, but the nested closes fit the current style and probably the project's Java level, which I still need to check. One edge case: if `in.close()` throws, the other two closes are skipped. Closing the outermost reader probably closes the rest anyway. A test should make the stream throw mid-read and check that the stream gets closed and the connection manager gets shut down.